The overlay binder queues two tasks on the combined state stream, for kinds 0 and 2, through a class whose name gives no hint of its purpose. Readers cannot see that each task subscribes to that stream for one kind. The class needs a name that states its role, with behaviour left as it is.

Right now the binder builds one combined stream with btpa.k from the panel streams' n and m fields and the window sizer, using StateCombiner(12). It then passes two instances of CallableTask to dispatcher2.ad, with the same controller and combined stream and kinds 0 and 2. The name CallableTask says nothing beyond "it can be called", so the existing comment about one stream feeding both kinds is the only clue to what the task does. The constructor arguments already show what it is: a subscription to a stream, keyed by a kind. So I am renaming it to KindedSubscriptionTask rather than adding more comments at each call site. That fixes the name in one place and every caller benefits.

This is only a rename. The arguments, the order of dispatch and the configFlags check that follows stay the same. The class declaration and every other reference to it in the project need the same rename, and I still have to search for those. A test only has to confirm that both kinds still get dispatched on the shared stream and that the project compiles.